Case handling in the query builder and in the search criteria is coded as bare integers. The switches on criteria.getCaseMode() use 1, 2 and 3 to mean keep as is, uppercase and lowercase. Every StringCriteria constructor call passes a literal 2. Nobody reading the SQL-building code can tell what a given branch does without looking up the meaning of each number. A typo in one call site would compile without complaint. The same goes for material-id type switches. I want these modes referred to by meaningful names everywhere, with no change to the SQL produced or to search behaviour.

In QueryBuilder, the equality, LIKE, starts-with and contains builders each switch on criteria.getCaseMode(). Case 1 uses the column as is. Case 2 wraps it in UPPER(...) and case 3 wraps it in LOWER(...). Anything else falls to a default branch. The other callers build StringCriteria with 2 as the second argument to get uppercase matching: QuantityCriteria, CINDA_SearchParameters, ExforQueryBuilder and MaterialIdCriteria. The meaning lives only in the reader's memory. Nothing ties the 2 in a constructor call to the UPPER branch in the builder.

My fix is named constants on StringCriteria: CASE_AS_IS, CASE_UPPER and CASE_LOWER, with values 1, 2 and 3. The switch labels and constructor arguments then refer to those names. I prefer an enum in principle, but getCaseMode() returns an int, and changing it would ripple through StringCriteria's equals, its constructors and any persisted state. Those need a look first. The constants must be compile-time int constants, declared static final with literal initialisers, or they cannot be used as switch case labels. Keeping the same numeric values means existing comparisons and any stored modes keep working. I'll check StringCriteria to confirm that its own code uses the same values.

The same cleanup applies to MaterialIdCriteria. There I'll switch on MaterialId.NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL in place of 1 through 5. The IntegerCriteria bounds become MaterialId.Z_MAX, A_MAX and STATE_MAX, which must equal the current 999, 999 and 99. The comment there still states those numeric limits, so the values have to match. I'll keep the existing trailing comments on the cases even though they now repeat the names.

Behaviour must not change. A test should pin down the WHERE clause text for each mode: plain column, UPPER(column) and LOWER(column). It should cover the single-value and multi-value paths of the equality and LIKE builders. It should also confirm that an unknown mode still reaches the default branch. For material ids, a test should check that each type still routes to the right match method. I'd also check that the bounds reject 1000 for Z and A and 100 for state.